Several HCI model classes have been renamed: the service result frame, the subscription search and subscription details results, and the connection and RSS subscription results. The push-events adapter still refers to the old class names, so it no longer compiles, and the build stays broken until it follows the new names. Please bring it in line with the renamed model. Its behaviour must stay exactly as it is: the same subscription ID order, the same event counting, and the same message, date and status lookups.

Today HciPushEvents walks the frame list that `getSvcResL()` returns and picks frames by an `instanceof` check on `getRes()`. `getSubscriptionIds` uses only the first frame whose result is a subscription search. It collects IDs in a fixed order: interval, connection, journey, statistics, then RSS. A null list is skipped. The event-count method sums over every details frame whose ID matches and returns 0 when nothing matches. `getEventMessage`, `getEventReceived`, `getRelevantDate` and `getStatus` each scan for details frames in the same way. Each branch throws an AssertionError if the cast result is null.

The problem is only in the type names. The model package has renamed the frame class to `ServiceResultFrame`, the subscription details result to `ServiceResultSubscrDetails`, and the search result to `HciServiceResultSubscrSearch`. The connection subscription result is now `HciSubscrResultCon` and the RSS one is `SubscrResultRss`. The old names no longer resolve, so the imports, the `List<...>` declarations, the `instanceof` checks and the casts all break. The new names mix their prefixes (`Hci`, `HCI` or none), and it is unclear why. I just take each name as the model now defines it, rather than guessing a pattern.

I will switch every reference directly to the new names and not add a compatibility layer. Java has no type aliases. Old-named subclasses would never match results the parser builds with the new classes, so the `instanceof` checks would quietly fail. That would turn a compile error into empty results, which is worse. Renaming the references keeps the control flow exactly as it is. Some other consumers of the frame now call `getResult()` in place of `getRes()`, while the location and GIS parsers still call `getRes()` on the renamed frame. So I keep `getRes()` here, but I should confirm the frame class still offers it and that both accessors return the same object. The list getters used here, `getConSubscrL` and `getRssSubscrL`, stay as they are. The intervals, journeys, statistics and HIM/RT event classes keep their names, so their references stay.

The edge cases to keep are the ones already in the loops. A frame whose result is some other type is passed over. A null connection or RSS list is skipped by the `!= null` guard in the loop condition. The method returns after the first search frame, so any later search frames are ignored. The null-cast assertions keep their messages. The search-path message reads "res == null" while the details paths read "res != null", and I leave both alone because text is out of scope here.

Other consumers of the renamed classes need the same update. These are the HIM parser, the location parser, which also picks up the station-board rename, the search-results helper that uses the connection subscription type, and the GIS parser with its section type. The remaining callers of the old names also need a project-wide search, since anything left over will stop the build.

A test should pin down that `getSubscriptionIds` still returns IDs in the interval, connection, journey, statistics, RSS order. It should check that null lists are skipped and that only the first search frame is read. The event count should be summed across several matching details frames and be 0 when no ID matches. The message, received-date, relevant-date and status getters should still find their data through details frames built with the renamed classes. The test should build real instances of the new model types, so that a wrong `instanceof` target shows up as a failure and not as an empty result.